The explosion code describes itself inaccurately. The comment on the cell-code table gives the meanings of 0 and 2 the wrong way round, which invites wrong edits to the table. The method called when a blast reaches another pending bomb is named as if it ends something, when it actually sets that bomb off and chains the explosions. A flag in the spreading routine is named for who created the blast, not for what it controls. Names and comments should match what the code does, with gameplay unchanged.

The doc comment on CELL_FLAGS says 2 lets the blast pass and 0 stops it. The correct reading is that 0 lets the blast pass, 1 stops it after that cell and counts a wall hit, and 2 stops it before the cell. I am rewriting the comment to say that and leaving the table values alone, because the values already behave this way and only the prose is wrong. The note that codes of 57 or more, or negative codes, throw stays as it is.

In spreadTo, when the reached cell holds code 34 or 35, the code calls endAt, and the comment there already says this triggers the pending detonation at once. That method looks up INSTANCES by position and acts on the explosion it finds, so detonateAt is the honest name. It is public, so every caller in the project needs a look and an update. I am not adding a deprecated alias, since it would keep the misleading name alive. The boolean creator picks index 4, the tip, over direction[2] when it chooses what to write. In other words it marks the front of the arm, so I am naming it front. The arithmetic stays exactly the same.

Nothing here should change behaviour. A test should confirm that a blast reaching a cell with code 34 or 35 still sets off that pending explosion in the same tick. It should also confirm that cells flagged 0, 1 and 2 pass, stop after and stop before as the corrected comment now says. The related renames in Actor and the message typo fix in ResourceArchive are the same kind of cleanup.